When the gateway screen comes back to the foreground after the permission dialog, it runs init and start a second time. That opens a second gateway session for one screen. Init and start should run only once for each activity instance, however many times it resumes.

Today startTrro is called from both onResume and onPermissionGranted, and the comment on it already admits that init and start can run more than once. The only guard is checkPermission. After the user grants permission, onPermissionGranted starts the gateway. The dialog closing then makes the activity pause and resume, and onResume passes the permission check and spawns another init-and-start thread. A plain pause and resume does the same thing.

I'll keep a per-activity boolean. startTrro returns early if it is already set, and sets it only after the permission check passes. That way a call made without permission still lets a later call start the gateway. The flag is set on the main thread before the worker thread starts, so a second call on that thread sees it. The test should sign in, pause and resume, wait for the worker threads, and check that "Gateway start" is logged exactly once under the GatewayActivity tag. That means the teardown's thread-joining has to become a helper the test can call.